The safe-click extension `setOnSafeClickListener` is imported under different aliases in different files: `setOnClick`, `setClickListener`, `setOnViewClick`, and sometimes two aliases in one file. This makes the code harder to read and search. Every call site should use the real name so the code is consistent.

In DialogFeedbackApp, `setOnSafeClickListener` is imported as `setOnClick` and called that way on `binding.container` (an empty handler that only swallows root clicks) and on `binding.okButton` (which dismisses). Other files use `setClickListener` instead. DialogRateApp imports the same function twice, as `setOnClick` and `setOnViewClick`. Because of this, a reader cannot tell from a call site that these are all one debounced listener. A search for the real name also misses them. I will drop the alias and call the function by its real name. I am not standardizing on one alias, because any alias keeps the indirection in place.

This is a rename only. The handler bodies stay the same, including the empty root handler. Other aliases such as `setVisibleOrGone as setVisible` are a separate concern, and I am leaving them as they are. Each file I touch has to be updated as a whole: its import and all its call sites together, or it will not compile. No new test is needed beyond a clean build and the existing click behaviour still working.